On the five-day intraday chart, dragging a finger across the chart shows a detail panel for the wrong time slot whenever the chart is not flush with the left edge of the screen. Sometimes it shows "--" placeholders even over real data. Lifting the finger also leaves the panel on screen until something else causes a redraw. The panel should follow the point under the finger and disappear as soon as the touch ends.

In the ACTION_MOVE branch, touchX is taken from event.getRawX(), which is a screen coordinate. The drawing code then turns touchX into a slot with (touchX - 2) / dataSpacing, and that spacing is measured inside the view. Whenever the view sits to the right of the screen edge, the index is shifted by the view's offset. It can run past timesList, and the catch then draws "--". I could subtract getLeft() or the on-screen location, but that breaks under nested parents and scrolling. event.getX() is already view-relative, so using it is simpler and correct. I will also store the computed index in dd before calling timesList.get. I still need to check where dd is declared and read, to confirm that this value is what later code expects.

On ACTION_UP, CANCEL and OUTSIDE the code only sets showDetails = false and never asks for a redraw, so the panel lingers. Calling postInvalidate() there makes the next frame drop it. It also works if the handler ever runs off the UI thread. Tests should pin down two things. A touch inside an offset view should select the slot under the finger, not "--". The panel should be gone right after ACTION_UP.